The activities and fragments across the app still cast every findViewById result by hand, writing things like (TextView) findViewById(...) and (ProgressBar) findViewById(...). The casts add clutter and make routine view lookups look riskier than they are. In places, such as the duplicated signInPlaceholder lookup in the dashboard fragment, they also make the code harder to scan. I want these lookups to read as plain assignments to the typed fields. Behaviour must stay exactly the same, so future edits to these screens are easier to review.

In this screen, onCreate looks up tv_chapter_count, the subject label tv_subject, and the last-video fields tv_title, tv_subchap, tv_duration, tv_type, tv_vdo_url, tv_lesson_id, tv_chapter_id and llvdo, each with an explicit cast. initProgressBar does the same for progressBar before it sets the MultiplePulse drawable. Nearby lookups such as recyclerViewForCategories, iv and tv_resume are already written without a cast, so the file is inconsistent with itself. That inconsistency is part of the reason for this change. Nothing is broken at runtime.

The cast is unneeded because, with the support or AppCompat libraries the project uses, findViewById is probably generic: it returns T extends View, and the compiler infers T from the type of the field being assigned. The cleanest fix is to drop the cast and let inference do the work. A wrapper helper or view binding would also remove the casts, but either would be a much larger structural change. The code already uses uncast lookups in places, which suggests plain findViewById is the local convention.

Edge cases: inference needs an assignment target with a concrete type. These are all assignments to typed fields, so that holds. Any place where findViewById is chained directly, such as calling a method on its result, would need a cast or a local variable, so I leave such spots alone. Removing the cast does not change a type mismatch between a field and the layout. That still fails with a ClassCastException at the assignment, just as before. The duplicate signInPlaceholder assignment in DashFragment_t stays as it is, since this is purely a cast cleanup. Fragments use rootView.findViewById, which is also generic.

The same cleanup applies to the other activities: ResultsActivity, SignUpActivity, SignUpActivity_Board, SignInActivity, QuizSubListActivity, AddLessonFileActivity, FullVideoPlayerActivity and the fragment. In AddLessonFileActivity I also replace the literal 0 mode with Context.MODE_PRIVATE, which has the same value, and add that import. There is no behaviour to test beyond compiling. A quick launch of each screen should confirm that the views still bind and the progress bars still animate.